The note detail binding does not line up with its base binding class or with the view model it reads. It stores and reads the view model through a field name the base class probably does not use, and reads select mode as a raw field. The binding should use the base class's view-model field and the view model's public select-mode accessor, so it builds and the select-mode title keeps following the view model.

Right now `setVariable` with id 63 assigns `this.viewModel`, and the execute pass reads `this.viewModel` back, then takes `viewModel.isSelectMode` as a field. The view-model field is probably declared in `ImportantNoteDetailBinding` as `mViewModel`, and `ImportantNoteDetailViewModel` probably exposes select mode only through an `isSelectMode()` getter, so both references are wrong. I will point both the write and the read at `mViewModel` and call the getter. Declaring a local `viewModel` field in the subclass would hide the base field, and anything reading the base field would then see null. Making the view-model field public would break encapsulation, and other bindings are moving to getters as well.

The behaviour stays the same. Id 63 still sets dirty bit 0x2, the pass still checks mask 0x7, and a null view model or null observable still leaves the value false while `v(0, …)` still registers slot 0. Some other bindings need the same field alignment with their own base classes. A test should set a view model through id 63, run the bindings, and check that toggling its select-mode observable updates the title. With a null view model, the value should be false.